In the supply/demand report query, the row collection loop pulls the material id out of each returned row twice: once to check it against the wanted materials and again when building the report line. This duplicated per-row lookup and conversion is wasteful on large registers and makes the loop harder to read. The report output must stay exactly as it is today.

Today `collect` walks every row that `DataSourceUtil.queryRows` returns for the register. For each row it reads `RequireField.MATERIAL` and converts it with `id(...)` inside the filter condition. When the row passes, it repeats the same map read and conversion as the first argument to `line(...)`. It already reads `lineOrg` once into a local, so the material should follow that same pattern. Storing the converted material in a `long` before the `if` avoids the second map lookup and `id(...)` conversion on every matching row, and it makes the filter and the output share one value.

This is a small local refactor, so I leave the rest alone. The org condition stays as it is (`org == 0L`, `lineOrg == org`, or `lineOrg == 0L`), and so does the org substitution when `lineOrg` is 0, along with the remaining `line(...)` arguments. A row whose material is missing still goes through `id(...)` exactly as before, only once now. A test should pin down that the same rows pass the filter and that each report line carries the same material and org as before.